The callback interface nested in RepplyMessageData, and its single method, break standard Java naming. The interface is called onGetDataListener, starting with a lowercase letter as if it were a method. Its method is ongetData, with "get" not capitalised. Every fragment that loads reply messages has to use these names. That makes the code harder to read and search, and it looks wrong next to normal Android listener types. The interface and its method should follow the usual conventions: an UpperCamelCase type name and a lowerCamelCase method name. Every caller should be updated in the same step so the app still builds and behaves as before.

RepplyMessageData declares a nested interface, onGetDataListener, with one method, ongetData(ArrayList<RepplyInfo>). Callers get a RepplyMessageData instance and pass an anonymous implementation to setListener. That stores it in a static field. When the request finishes, repplyData calls listener.ongetData(dataList). In this fragment, HaveToGradFragment, the same anonymous listener appears four times: in the initial load, in reload(), and in two delete/upload paths that call UploadHaveToGrad.uploadHaveToGrad and then refetch. The fragment imports the nested type by its current name, and each copy overrides ongetData. The only problem is the names. Nothing about behaviour is wrong.

I plan a pure rename: the interface becomes OnGetDataListener and the method becomes onGetData. This matches the Android habit of naming listeners On…Listener with callbacks on…. I considered leaving the old interface in place as a deprecated alias. I am not doing that, because it is nested inside RepplyMessageData and everything that implements it belongs to this app. As far as I know that means NewMessageFragment, AlreadyProcessedFragment and this fragment, though a project-wide search should confirm there are no others. Keeping both names would just leave two ways to write the same thing. This is also not the moment to deal with the static listener field, whose comment says the listener set last by any instance gets every result, or the copy-pasted listener bodies. Changing those would alter behaviour and should be done separately.

Because the method is renamed as well as the type, every @Override has to change together with the interface. Otherwise the compiler will report that the anonymous class does not implement the abstract method. That error is useful here: any implementation I miss fails to compile instead of silently never being called. In this fragment I need to update the import and all four anonymous classes. In RepplyMessageData I need to update the field type, the setListener parameter, the interface declaration, and the call inside the response handler. The method keeps its ArrayList<RepplyInfo> parameter, and the bodies stay as they are, so adapters and listData are assigned exactly as before.

The main check is that the project compiles with no remaining references to onGetDataListener or ongetData. I will search for both names, including any XML or reflection use, to be thorough. Beyond that, a simple test should set a listener, feed a response through repplyData, and confirm that onGetData receives the list, including the empty list when no record passes the filter. That shows the rename kept the callback working.